The launch helper in BaseActivity is hard to read. The flag returned by createIntent is named aHasLoadClass, but it really decides whether the start goes through the loading screen. The target class also sits in a throwaway local. Clean this up so the routing is obvious, with no change in behavior.

Right now the method builds an Intent and calls createIntent on it. The boolean that comes back is stored as aHasLoadClass. When it is true, the intent points at kLoadClass and carries the loadingModel under KEY_LOADING and true under KEY_FROM_LOAD. When it is false, the intent points at loadingModel.targetActivity through a local aCls. Then startActivity runs, and block is called with the same boolean. The name aHasLoadClass suggests the value says whether a loading class exists. In fact it selects the route, which is also what block receives. That makes both branches and the callback harder to follow.

I'll rename the flag to viaLoading and pass loadingModel.targetActivity straight to setClass, dropping aCls. I'll keep the comments, since they still describe the contract. The extras, the start order and the value handed to block all stay the same. No other file needs to change. A test would check that a true result starts kLoadClass with both extras and a false result starts targetActivity, with block getting the same boolean in each case.